The service and interaction screens each hard-code the site id "2" in their server requests. To point the app at a different site, someone has to hunt down every literal. The id should be defined in one place so all these screens stay consistent.

Right now ServiceFragmentNew's refresh path, after the network check, calls getService("2") on the Retrofit service from GetDataFromServer. ServiceFragment does the same with getService("2"), and InteractFragment calls getInteract("2"). The same magic string lives in three fragments. Nothing ties those copies together, so changing the site means editing each one, and a missed copy would quietly fetch another site's data.

I'll point all three calls at a shared constant, ConstantId.SID, in the constant package and import it in each fragment. I'm not adding a per-call parameter or a config lookup, because the value is fixed per build and a simple constant is the least intrusive change. SID has to stay a String holding "2" so the requests are unchanged. I should also check whether any other getService or getInteract callers still pass a literal. A test should confirm that the request built by each fragment carries the same id as ConstantId.SID.